The card-drawing class is hard to read because of leftover dead statements and pointless temporaries. One line builds a bitmap decode options object, sets a flag on it and throws it away. Rendering multiplies values by 1.0 and routes through needless locals. I want this noise gone so the bitmap loading and card drawing read plainly, with no change to what appears on screen.

In `loadScaledBitmap`, `scaledBitmap` is set to null, then assigned from `Bitmap.createScaledBitmap`, then returned. I can return the call directly. The line `new BitmapFactory.Options().inScaled = false;` sets a flag on an options object that is never passed to `decodeResource`, so it does nothing. It reads as if density scaling were turned off, but it isn't. I am deleting it, not wiring it into the decode: passing the options would change the decoded size on some densities, and this task is a cleanup with no behaviour change. In `drawCard`, the alias `nf` for `faceRenderer`, the `1.0f *` multiplications and the `textSize` round trip through float and back to int add nothing. I can use `faceRenderer.centerX` and `faceRenderer.textSize` directly.

The one possible behaviour change is the int cast on the baseline. If `textSize` on the renderer is an int, dropping the cast is exact. If it is a float, the label baseline would move by a fraction of a pixel. `CardFaceRenderer` now passes `textSize` straight to `buildRankBitmaps`, which suggests it is integral, but I still need to confirm the field's type. The same cleanup pattern runs through `CardUtils`, `FaceCardRenderer` and `ReelStripView`, whose dead calls and unused `Paint` go too. A test should check that the scaled bitmap keeps the same dimensions for a known resource. It should also check that `drawCard` draws the rank label at x of half `centerX` and y of `textSize`, in the colour from `colorForCard`.